The bind-card union handler's SMS handling is hard to follow. On 21001 it "executes" a bind task with the ID number when it really asks for the SMS code again. On failures 21002 and 22002 it calls a bare "reset" on the validate button. The calls should say what they do and match the other bind-card and phone screens, with no change in behaviour.

Today, case 21001 sets alreadyBound, enables applyButton and calls bindTask.execute(idNo). Its comment only says it "starts bindTask with idNo". That reads like kicking off a generic task, not a request for a new SMS code. Cases 21002 and 22002 call validateButton.reset() and then toast the failure with message.obj, and "reset" does not say that the countdown is what gets cleared. I want to rename these at the source rather than only add comments, because the same vague calls appear in BindCardMessageHandler and ModifyPhoneTextWatcher. They should all read the same way.

So the handler will call resendSms on bindTask and resetCountdown on validateButton, and the 21001 comment will say it resends the SMS code for idNo. The classes behind bindTask and the countdown button need matching renames. Every other caller also has to move to the new names, or the build breaks, and I still need to search the project for leftovers. A test should pin down three things. First, 21001 still sets alreadyBound, enables apply and requests an SMS with the stored idNo. Second, 21002 and 22002 clear the countdown and show the failure toast carrying message.obj. Third, the success cases still toast, and 21000 still marks the card as bound and enables apply.